On the lab search screen, typing quickly gives a mixed-up list. If a new query is typed before the answer for the previous one arrives, that older answer is still added, so labs from an outdated query appear alongside the current results. When a search fails, the previous query's rows stay on screen even though they no longer match what was typed. The list should only ever show pages for the query currently in the search field, and it should empty as soon as the query changes. Otherwise users see wrong labs and cannot trust the results.

Right now `afterTextChanged` resets `currentPage` and `totalPages`, clears `labsList`, sets `in_progress` and calls `GetLabsByStates` for the new trimmed query. The earlier request is left running. `getLabResponseCall` is a local inside `GetLabsByStates`, so nothing can reach it afterwards. When that stale call answers, its `onResponse` adds its page to the list that was just cleared, and the older query's labs sit mixed in with the new ones. The list is also cleared without telling `searchCovidAdapter`, so the RecyclerView keeps drawing the old rows until a later response notifies it. When the new search fails, no such response comes and the stale rows stay on screen. Separately, the first load in `onCreate` never sets `in_progress`, so the scroll listener could start a second page request while page 1 is still loading.

The fix is to keep the call as a field and cancel it whenever the query changes. I could instead leave the old call running and compare `call` against the current field inside `onResponse`, dropping mismatches. Cancelling is cleaner because it also stops the network work, and Retrofit reports a cancelled call through `onFailure`. As far as I know it does so even when the response has already been read, so `onResponse` should not run for a cancelled call. That needs a check. `onFailure` therefore has to tell cancellation apart from a real failure. If `call.isCanceled()`, it returns at once. It must not clear `in_progress`, because the newer request owns that flag now, and it must not show the "Unable to connect to Internet" toast. Right after clearing `labsList` I also call `notifyDataSetChanged` so the rows vanish immediately, and I set `in_progress = true` before the first load.

Edge cases: the field is null before the first request is made, so the cancel needs a null guard. Cancelling a call that has already finished should do nothing. The progress dialog is only shown for the first load. A failed search dismisses it in `onFailure`, and a cancelled first load leaves it to the newer request's callback.

A test should open the screen and wait for page 1, which should give one row. It should then set the text to two queries back to back, the second before the first answers, and check that only the second query's lab is listed. Then it should make a search fail, for example with an expired token. It should check the error toast and, most importantly, that no rows are shown. To wait, it needs to know when the HTTP client has no running calls left and the callbacks have been handled.